The chest menu test covers moving items out of a chest but never checks whether the menu stays usable once the chest block is gone. A stale menu could keep a broken chest's inventory reachable. The test should confirm the menu is valid while the chest exists and invalid after the block is removed.

Right now the chest test opens a menu on a placed chest and shift-moves slot 0 with m_7648_. It then asserts that the chest slot is empty and that the five items ended up in player inventory slot 35 or 8. It never asks the menu whether it is still valid, which is m_6875_, the still-valid check. If the chest's menu type does not tie validity to the block at its position, a player could keep pulling items from a chest that has been broken. I'd rather pin this down in the existing test than write a new one, since the level, position, player and open menu are already set up there.

The check has two sides. While the block is present, m_6875_ must return true. After m_46597_ sets the position to Blocks.f_50016_'s default state, which is probably air, it must return false. Asserting the true case first keeps the false case from passing when the menu is invalid from the start. That needs a static import for assertFalse and a regular import for Blocks. Whether the menu's validity check really looks at the block position still needs a look if the new assertion fails.